The test suites carry several copies of the same drag-to-refresh helper: OrdersTest, CollectedStoresTest and Goods each have an identical `pull(View, float, float)`, and MainActivityTest has a fixed-distance variant that HomeTest imports. The copies can drift apart. The goal is one shared drag helper that every test uses, for both refresh and load-more gestures.

Right now OrdersTest and CollectedStoresTest each declare a package-private `pull(View srl, float from, float to)`. Goods has a public one with the same body. Each sends a DOWN, two MOVEs and an UP through `dispatchTouchEvent` at x 100, and the first MOVE is nudged 20 pixels toward the target. MainActivityTest has a one-argument `pull(View)` that hardcodes the drag from 100 to 500, and HomeTest imports it statically. Every copy extends AppTest, so AppTest is the natural home for the three-argument version. It covers the downward refresh and, with `to` below `from`, the upward load-more.

I'll put that body in AppTest with its SystemClock, MotionEvent and View imports. Then I'll delete the copies and their unused imports, plus the one-argument MainActivityTest version. HomeTest drops its static import and calls `pull(m.srf, 100, 500)`, which is the same 100-to-500 drag it made before, so its behaviour should not change. Other callers of `Goods.pull` or `MainActivityTest.pull` still need a look; subclasses should resolve to the inherited method. The existing refresh and load-more tests are the check.